Analytics event names such as "paylas_sanatci" and "paylas_sarki" are typed as raw string literals in each fragment and helper that sends them. A single typo silently splits the reports. The share, radio and Spotify events should each use one shared, named definition of every event name.

Right now the share button handler in SpotifyState1Fragment sends two events, "paylas_sanatci" with the artist name and "paylas_sarki" with the track name joined to the artist by " - ". It sends both with the label "media player". The radio fragments send the same two share names under "radyo". The radio fragments also send process names such as "radyo_calmaya_basladi", and SpotifyHelper sends error names like "spotify_hata_baglanti_hatasi". Every call site repeats its literal, so nothing keeps them the same across files. I will point all of them at constants on AnalyticsManager, where the sender already lives, rather than a separate holder class. AnalyticsManager.BBAnalyticsShareArtistCategory and BBAnalyticsShareSongCategory cover the share events.

The emitted strings must not change, or historical reports will break. So each constant has to hold exactly the old literal, and that still needs checking on AnalyticsManager. The third "media player" argument stays as it is, because only the category names move. A test should check that each constant's value equals the former literal.